The code in MainActivity, like the alarm and notification code nearby, compares API levels and permission results against bare numbers such as 28, 29, 30, 33 and 0. It works, but a reader has to know what each number means. The checks should say which Android release or result they mean, and behave exactly as now on every device.

In onCreate, MainActivity picks an edge-to-edge implementation by checking sdkInt against 30, 29 and 28, newest first, falling back to the base EdgeToEdgeImpl. It then asks for POST_NOTIFICATIONS only when sdkInt is at least 33 and CompatUtils.checkSelfPermission does not return 0. The comment there has to explain that a non-zero result means "not granted", which tells me the literal is the problem. I'll use Build.VERSION_CODES.R, Q, P and TIRAMISU, which are exactly 30, 29, 28 and 33. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add that import. The comparison operators and the newest-first order stay as they are, so the boundaries don't move. An API 30 device still gets EdgeToEdgeImplApi30, an API 27 device still gets the base class, and API 32 still skips the permission request.

Once the constant carries the meaning, the sentence about "other than 0" can go. The permission string stays a literal, since only the numbers are in scope. The same cleanup applies to the alarm scheduler, ActionReceiver, AlarmReceiver and CysaLixApp, where API 31, the PendingIntent flags, notification importance, priority and the service names are still bare numbers or strings. A behavioural test probably isn't worth writing for this. Checking that the same implementation class is chosen at API 28, 29 and 30 would pin the edges if one is wanted.